On the heap dump screen, if the rotation count field is cleared or holds non-numeric text, leaving the activity crashes. It throws a NumberFormatException in onPause. Pausing with bad input should not crash. The count should keep its previous value and still be clamped to 3..8.

Right now onPause parses the rotation field with Integer.valueOf, and nothing catches the result. An empty string or any non-numeric text throws NumberFormatException, and the activity crashes while the app is going to the background. That is a bad moment for it, and clearing the field to retype it is an easy thing for a user to do. The existing comment even documents the throw as the current behaviour.

I'll wrap the parse in a try/catch on NumberFormatException. In the catch I'll log and leave iHeapFileRotateCount as it was, so the clamps that follow (above 8 becomes 8, below 3 becomes 3) still apply to whatever value it holds. I could fall back to a fixed default instead, but keeping the last value respects what the user set before. I'll update the comment to match. A test should set the count so it clamps to 8, then clear the field, pause again, and check that the count is still 8.